The home-screen handler that adds a game tile is hard to read. Its constructor parameter is all-lowercase, the game pulled from the message is named after its type, the page count is a bare `i`, and the grid view also gets a type-derived name. Anyone checking the paging logic (eight games per page, add tile kept last) has to decode these names first. The code should read clearly with behavior unchanged. The same tidy-up is going through the other home-screen helpers.

Right now `handleMessage` casts `message.obj` to a `GameInfo`. If its name equals `activity.addText`, the game is appended to `desktopGames`. Otherwise it is inserted just before the last entry, which is the add tile. It then computes `ceil(size / 8F)` into a local named `i`. When that exceeds `activity.pageCount`, it stores the new count, builds the last page with `addPage`, and calls `notifyDataSetChanged` on the adapter of the grid at `pageCount - 2`. Otherwise it works with the grid at `pageCount - 1`. The names `egamehomeactivity`, `gameinfo`, `i` and `gridview` tell a reader nothing about their role. `i` is the worst, because it is really the number of pages the list now needs.

I'm only renaming locals and the constructor parameter: `egameHomeActivity`, `game`, `pagesNeeded` and `grid`. I'm leaving the logic alone. The repeated `Math.ceil` inside the `addPage` call could reuse `pagesNeeded`, and `pagesNeeded - pageCount > 0` could become a plain comparison. Folding those in would mix behavior-adjacent edits into a naming pass, so I'm leaving them as they are. The constructor parameter gets the same camel-case name as in the sibling listeners, handlers and tasks, so the classes stay consistent.

These names are all local, so no caller or other file has to change. A test should confirm the behavior is unchanged. An eighth non-add game should create a second page and refresh the first grid's adapter. An add-tile message should still be appended at the end rather than inserted before it.